The dialog cancel listeners are named DismissClickListener2 and DismissClickListener3, numbered names that say nothing about where they are used or how they differ. Anyone reading the dialog code has to open each class to tell them apart. They should carry descriptive names so the call sites read clearly.

In UtilDialog, two cancel buttons get a DismissClickListener2: the mBtnCancel button in the object-confirm dialog and window_confirm_cancel in the location input dialog. Its class comment says it closes the dialog without checking whether it is showing. Far2Util and XT800Util each give their SIM-card choice dialog's cancel button a DismissClickListener3. That class takes a DeviceUtil and a Dialog, and its comment says the util reference is not used. The numbered suffixes hide both facts. I'll rename the first class to UtilDialogCancelClickListener and the second to SimChoiceCancelClickListener, so each name says where the listener belongs.

I'm keeping both classes and their behaviour as they are. I could merge them into one listener or drop the unused util argument, but that would change constructors and behaviour, and this task is only about naming. Each class file moves to its new name, and every constructor call gets updated. Something else may still refer to the old names, so I'll search the project for them. No behaviour changes, so a compile is the check that matters, along with a quick test that cancel still closes each dialog.